The main activity no longer builds against the Android support library, Play Services and our own helper classes. Many calls use short, unclear method names, such as a(), b(), c() and g(), on fragment transactions, the action bar, the drawer, the share builder and dialog builders, and these do not resolve against the public APIs. The helper imports also point at a package path that no longer matches. The activity should compile again using the proper public method names, and it should behave as intended: page switching, drawer open and close handling, back-press closing, sharing, and the update and notification dialogs.

Right now the activity calls the support APIs through names that mean nothing on their own. The page-switch Runnable does ft.a(R.id.frame, fragment, currentPage) followed by ft.c(). The action bar colour goes through getSupportActionBar().a(drawable). The drawer toggle overrides a(View) and b(View) and calls drawerToggle.a(). onBackPressed checks binding.drawerLayout.g(Gravity.START). Sharing chains .b(), .a() and .c(), and the dialogs end in .b() or use .a(label, listener). None of these exist as public methods on FragmentTransaction, ActionBar, ActionBarDrawerToggle, DrawerLayout, ShareCompat.IntentBuilder or AlertDialog.Builder, so the file does not compile. The @Override annotations on the drawer callbacks fail as well.

I can't rename these mechanically. Each one has to be read from how it is used. The drawer override that clears the navigation menu and rebuilds it has to be onDrawerClosed. The one that refreshes the year and month selection is onDrawerOpened. A check against Gravity.START that is followed by closeDrawers() is isDrawerOpen. The toggle call that comes right after updateDrawerMenu() is syncState. On the share builder, the call that takes buildShareText() is setText and the one that takes the localized title is setChooserTitle. The terminal call there is startChooser. For the dialogs, the terminal builder call before show() is create(), and the button that carries the update label and click listener is setPositiveButton. The ActionBar call that takes a ColorDrawable is setBackgroundDrawable.

The fragment transaction needs the most judgement. It could be add or replace, and commit or commitAllowingStateLoss. R.id.frame holds one screen at a time, and navigation swaps it out. If I used add, fragments would pile up on top of each other, so replace fits. The transaction runs inside a Runnable. It is probably posted after the drawer closes, so it can fire after onSaveInstanceState. A plain commit would throw in that case, so I am going with commitAllowingStateLoss. The trade-off is that the transaction may be dropped if state is lost, and for a page swap that the user can simply repeat, I accept that.

The helper imports also move from com.alnora.kalnirnay.util to com.alnora.kalnirnay.utils. That covers Analytics, AppConstants, AppDataLoader and DateFormatter. The package path probably changes together with other files, so I still need to confirm that those four classes really live under utils. Other classes that import them need the same change. I also need to check that the calls the activity makes on them keep the same signatures, for example Analytics.logScreen and AppConstants.SHARE_TITLES.

Several details have to stay as they are. The update dialog still uses a cancelable flag that depends on showForceUpdateDialog. AppSettings.setMinimumVersionTimerEnableTime is still stamped every time the dialog is shown, forced or not. The share still sets the type "text/plain" and casts the title to CharSequence. The fade_in and fade_out animations on the transaction remain. The notification dialog keeps its cancelable, title and icon settings and logs its screen after show().

For verification, the first check is that the project builds with the drawer overrides matching the listener interface. Beyond that, a test should confirm these behaviours:
- Switching pages leaves exactly one fragment in R.id.frame, tagged with currentPage, including when the switch happens after the activity has saved its state.
- Back while the start drawer is open closes the drawer rather than navigating.
- Opening the drawer refreshes the year and month selection, and closing it rebuilds the menu.
- Sharing launches a chooser with the localized title.
- The update dialog's positive button carries the update label, and the timer stamp is written on every showing.